The settings-row binding, like the other list bindings, looks up its child views through the project's own views.ViewFinder helper rather than the standard AndroidX view-binding lookup. I want all these bindings to use the AndroidX ViewBindings lookup, so they follow the library's convention and no longer depend on that local helper.

SettingsListLayoutBinding.bind currently calls ViewFinder.findChildViewById for settings_list_image and settings_list_text, casts each result to ImageView and TextView, and on a null result records the missing id and breaks out of the missingId block. The header, footer and story-row bindings use the same pattern. The helper behind all of them is a local class in views, and the AndroidX view-binding library already has ViewBindings.findChildViewById with the same signature, taking a root view and an id. So the fix is to swap the import and the call at each lookup and leave the null checks, casts and missingId flow as they are. I prefer this to editing or keeping the local helper, because the bindings then rely on the library.

Other binding classes need the same change, and the build has to include the androidx.viewbinding dependency. Whether anything else still uses views.ViewFinder needs a look before that class goes. A test should check that bind still returns a binding when both views are present and that it still reports settings_list_image when that view is missing.